The composable content classes use an opaque call, `composer.m()`, to decide whether to create a new layout node or reuse the existing one. The same call decides whether to write the composite key hash. Anyone reading `ServiceToggleContent` and its sibling content classes has to guess what `m()` means. That makes the node-emission blocks hard to check and easy to get wrong. The Composer's insertion state is exposed as `getInserting()`, and these sites should read it under that name. Behaviour must not change.

In `ServiceToggleContent`, each layout node (the outer column, the row, the indicator, the title column, the online element and the button row) is emitted by the same block. It calls `composer2.x()`, then branches on `composer2.m()`. On true it calls `H(constructor2)` to create a node; otherwise it calls `p()` to reuse one. It then sets the measure policy and local map. Next comes a guard: if `m()` is true, or the remembered value differs from the composite key hash, it calls `KeyReconciler.updateKeyHash`. Nothing in the name `m()` says it asks "are we inserting right now?" Only the surrounding comments ("create a node on first composition, otherwise reuse the existing one") hint at it.

The same predicate is what the Composer exposes as `getInserting()`. I want every call site to use that name so the branch reads as what it is: insert a fresh node, or reuse the one already in the slot table. The other content classes (`ThemePickerLambda`, `NavItemContent`, `SavePowerBadge`, `SnackbarActionContent`) repeat this pattern and need the same swap, or the codebase ends up with both spellings. I still need to search the project for any other `.m()` calls on a composer, because more files probably contain this block.

I could add a small helper wrapping the whole emit block, which the heavy repetition invites. I'm not doing that. It would change the structure and the x()/D() pairing that `NavItemContent` comments rely on. It would also turn a naming cleanup into a refactor with real risk. A one-for-one rename of the call keeps control flow identical. The other calls here, `x()`, `H()`, `p()` and `D()`, also have unclear names. I'm leaving them alone because renaming them is not part of this task.

Each block calls the predicate twice: once for create-versus-reuse, once inside the key-hash guard. Both must change together. If I missed one, the block would mix two calls; that behaves the same only if `getInserting()` really is the same query as `m()`. I need to confirm that on the Composer type before relying on it. The key-hash guard must keep its short-circuit order, `getInserting()` first and the `rememberedValue()` comparison second. Reordering it would read a remembered value during insertion, and I'm not changing that. The nested blocks inside the row, from title column through button row, sit at deeper indentation and are easy to skip, so I'll count all twelve occurrences across the six nodes in this file.

`SnackbarActionContent` has a comment that still says "composer.m() is true". Once its code calls `getInserting()`, that comment should say so too. Otherwise it describes a call that no longer appears there. I'll check the other touched files for similar stale comments.

For testing, I want to pin down that first composition of `ServiceToggleContent` creates every node and applies the key hash. A recomposition with unchanged state should reuse nodes and skip the key-hash update when the remembered value matches. A UI test that composes the toggle, recomposes it, and asserts the node tree is stable would cover that. A compile check that no `.m()` call on a composer remains across the project would catch stragglers.